AdSlotConfigurator holds statements that compute a value and then throw it away: bare calls to slot.getSlotId() in the slot-building paths, and e.getMessage() in an otherwise empty catch. They do nothing and mislead readers. The class should keep its current behaviour without this noise.

In the two slot-building methods of AdSlotConfigurator, after setIs_fs("1") and setStartFetchTime, there is a lone slot.getSlotId() whose result goes nowhere. The preload path wraps AdPreloader.getInstance().preloadFeedListWf(0) in a catch that only calls e.getMessage() and drops the result. None of these calls feeds later logic. They read as leftovers of logging that no longer happens, and they make it look as if the id or message matters at that point. I am deleting them rather than turning them into real logging, because no logger convention is evident here, and adding one would change behaviour rather than just tidy.

I need to confirm that getSlotId() and getMessage() are plain getters with no side effects. That seems likely, but it still needs a check on UnionAdSlot. The catch block stays, now empty, so the preload still fails quietly as it does today. The same cleanup goes through the sibling preload classes. There is little to test beyond checking that the built slot's fields and the preload call are unchanged.